The camera translator fragment's binding class has the opaque name CameraBinding2, which hides which layout it belongs to. The click listeners and the fragment should refer to the camera translator layout's binding by a clear name, so the code reads naturally and stays easy to maintain.

SpeakSourceClickListener, like the other click listeners in app.camera.capture, reads cameraTranslatorFragment.binding into a local typed as CameraBinding2. It checks it for null and then uses views such as sourceEditor. The name says nothing about which layout the binding is generated from. The convention is a Fragment-prefixed, layout-derived name, so the binding belongs as FragmentCameraTranslatorBinding. The same type shows up across many listeners: ForwardClickListener, ForwardClickListener2, ClearFieldsClickListener, SetLocaleSelectionListener, ShareTranslationClickListener, and others.

This is a pure type rename. The views being accessed and the null checks keep their behaviour. I only swap the import and the declared local types, and I leave names like binding2 and binding22 alone to keep the change small. The binding class itself, the fragment's binding field, and any layout naming that generates the class have to change in step. Other users of CameraBinding2 elsewhere in the project probably need the same update too. A compile is the real check, and a quick tap-through of each listener confirms nothing moved.